When a user double-clicks a command button on a page in the designer, they expect to land in the page bean's action handler for that button, ready to write code. Today nothing brings them there. The button's action is often a plain outcome like "page2", or it is empty, so there is no handler to open. What is wanted is a one-step "open the handler" gesture. If the action is a literal outcome or unset, the button becomes dynamic: it is bound to a handler in the page bean that still returns the same outcome. Then the page bean opens in the Java editor. The conversion should be undoable under a readable name.

FacesModel already holds the page's markup file and its page bean through facesUnit, and it wraps edits in writeLock/writeUnlock. Those produce an UndoEvent and a FilesEdit that snapshots both the JSP and the Java file. Nothing in it turns a command bean's action into a method binding or opens the backing Java source. FilesEdit also has no presentation name, so an undo entry shows nothing meaningful. I'll give FilesEdit a name argument taken from the writeLock description and return it from getPresentationName, falling back to an empty string when it is null. ConfigModel builds FilesEdit too, so it has to pass its description as well.

For the new entry point, openDefaultHandler(LiveBean), I read the raw "action" attribute from the markup element rather than the LiveProperty value. I need to tell whether it is already a method binding: it is one if the text starts with "#{" and ends with "}". Only a MarkupLiveBean gives me that element, so other beans, and beans without an action property, skip the conversion and just open the file. If the action is a literal or empty, I name the handler instanceName + "_action". Inside one write lock I add that method to the page bean and then set the action to "#{beanName.handler}", so a single undo restores both files. The undo label comes from a bundle key, "MakeDynamic", that takes the bean name, and that key still has to be added to the bundle. The method body returns the outcome as a Java string literal, with backslashes and quotes escaped. An empty outcome becomes "null", which keeps navigation behaviour the same.

Adding the method belongs in BeansUnit as addActionMethod(name, outcome). It does nothing if the class already has a method of that name, so reopening, or clashing with a user's own method, never produces a duplicate. One consequence: a bean renamed back to an old name would bind to the existing method whatever it returns. That seems acceptable, since the user owns that method. Opening the editor goes through DataObject.find and the OpenCookie. Failures such as DataObjectNotFoundException or IllegalArgumentException are reported as informational rather than thrown, because the binding has already been made by then.

A test should create a button, give it a literal action, and call the method. It should then check that the JSP now carries "#{Page1.commandButton1_action}", or whatever the bean name turns out to be, and that the Java file has a public String method returning the quoted outcome. Calling it a second time should leave the file unchanged. It is also worth checking that a button with no action gets "return null;", that an outcome containing a quote is escaped, and that one undo reverts both files and carries the expected name.